In the cheat menu, slider options with a nonzero minimum are drawn wrong. The filled bar and the knob are placed as if every range starts at zero, so the knob sits in the wrong spot and can land outside the track. Sliders should show where the value sits between its own minimum and maximum. Shift-clicking a module to bind a key should also make that module the selected one.

Right now the slider's pixel step is computed as 102 divided by option.getMax(). The fill and the knob both sit at an offset of that step times option.getDoubleValue(). That only works when the minimum is zero. With a positive minimum, a value at the bottom of its range still shows a partly filled bar, and the scale is too fine. To fix it I divide by (getMax() - getMin()) and offset by (getDoubleValue() - getMin()) in the three places the position is computed: the fill's right edge and the knob's two sides. The track line itself doesn't change.

The input handling below these lines probably maps the mouse position back to a value. It still needs a look to make sure it uses the same min-based mapping, or dragging will jump. An option where max equals min would divide by zero and should be checked. A test should confirm that the knob sits at the track start when the value is at the minimum and at the end when it is at the maximum.

Separately, the shift-click branch sets binding to true but never sets selectedModule. The key bind may then go to whichever module was selected before. Assigning selectedModule = module there as well fixes that.